In the completed-quiz review of an ordering question, some rows look wrong. If an option's text has trailing or leading spaces, its row shows no letter. Correct rows can also show a stale "correct order" hint, and the last row's arrow can vanish from other rows. Each row should show only its own letter and marks.

In getView, answered.get(position) holds the trimmed text that collectAnswers submits, but optionMap, the inverse of outer.letterMap, is keyed by the untrimmed option text. So an option like "1 " gets no hit and the slot shows a null letter. I keep the direct lookup and then scan optionMap's keys, setting the text when a key's trimmed form equals the submitted value. This handles the spaced case without rebuilding the map or changing what gets submitted. The second problem is view recycling. The arrow is only ever set to GONE on the last slot, and correctOrderText is only touched in the wrong branch. A recycled row can therefore carry over a hidden arrow or a visible correct-order hint. I reset the arrow to VISIBLE before the last-slot check, and I hide correctOrderText in the correct branch.

FibListAdapter has the same leak with correctAnswerView, so it needs the same reset. The test should set an ordering option with a trailing space and submit it. It should then check that the answer is restored as trimmed text, and that each review row shows only its own letter and marks.